Several shared types have names that say nothing about their job. The request-callback interface, the loading dialog, and the general helper class are named after unrelated things like ticket reservations, card transfers and registration. That makes the inquiry callbacks and activities hard to read and review. The goal is for these types to be named after what they actually do, everywhere they are used, with no change in behaviour.

BillPaymentInquiryCallback implements VerifyRegisterModel. Judging by its other implementers, such as the anonymous callback in StartHealthActivity with its onStart, that is really the generic start/success/failure callback for API requests. The dialog that BillPaymentFragment.RemoteActionCompatParcelizer returns is typed as TSMCardTransferCommandParams$Builder, and elsewhere that type is built from a Context and shown or dismissed as a progress dialog. RajaReserveTicket$ReserveTicketResponse holds static helpers for amount formatting and error reporting. So I'll rename these types to ApiRequestCallback, AppLoadingDialog and AppHelpers. Java has no type aliases, and wrapper types would only add indirection, so a plain rename is the cleaner option.

The rename has to reach every importer: the implements clauses, field and constructor parameter types such as in NewCoinLuck$3, and the static call sites. In the same pass, SsoPayment$1 becomes TransactionCode and RajaPrintTicketModel becomes CardAmountFormatter. Method names like RemoteActionCompatParcelizer stay as they are for now. Because QR_PAYMENT keeps its name, name() still yields the same string. The build has to compile cleanly, and the existing callbacks must still show the dialog on start and dismiss or hide it afterwards exactly as before.